In BoolUpdateQueueTask, the field and constructor argument called column is misleading. Its value does not name a column. run() uses it to choose which repository operation to queue, and the mapping is not the identity. The name should say this, and should match the same rename in IntUpdateQueueTask, so that readers stop treating it as a column index.

Today BoolUpdateQueueTask keeps an int called column and switches on it in run() to pick a repository selector. The comment already says the mapping is 0→3, 1→0, 2→2, 3→1, and anything else →4, and that updateAllComplete depends on 2→2. So the value is an operation selector that gets translated into whatever the repository task uses. Calling it column makes that translation look like a bug, and someone could be tempted to "fix" it to the identity. IntUpdateQueueTask is being renamed to operation in the same way, so I'm keeping the two classes consistent.

I'm renaming rather than reshaping the switch or adding constants. The mapping and the updateAllComplete dependency have to stay exactly as they are, and a plain rename keeps behaviour unchanged. The rename covers the field, the constructor parameter, the switch, and the doc comments. The argument order stays the same, so positional callers don't need edits. Anything that reads the public field by name does, though, and I still need to search for those. A test should confirm that each operation value still reaches the same repository selector, especially 2→2.